The static factory on PostsFragment that maps a type code to a subclass is hard to read. Its parameter is named `i`, and its local variable is named after just one of the subclasses it can hold. The names should say what they mean, so readers aren't misled. Behavior must stay exactly the same.

Right now `create(int i)` switches on the code. It assigns a new PostsSameAimFragment for 2, PostsSameUndergraduateCollegeFragment for 3, PostsMyWatchFragment for 4 and PostsWhatsHotFragment for 5. Every other value, including 1, gets null. The result goes into a local called `postsSameAimFragment`, even though that variable usually holds a different subclass. That misleads anyone reading the switch. The parameter name `i` also says nothing, while the doc comment calls the argument a type code.

I'll rename the parameter to `type` and the local to `fragment`. I'm keeping the switch structure and the null default as they are, since this is purely a readability fix. Java callers pass the argument by position, so the parameter rename shouldn't affect them. A test should confirm that codes 2 through 5 each return the matching subclass, and that 1 and other values still return null.